The checker test only covers the case where the server accepts a key. When the server rejects a key with an error status and a JSON error body, nothing checks that the result is INVALID or that the server's explanation reaches the user.

This test starts a local HttpServer with a "/check" context and records the request body. The server always answers 200 with a valid flag set to true. The test asserts ACTIVE and that the awkward key (quotes, a backslash, a tab, surrounding whitespace) is trimmed and JSON-escaped correctly. So the failure path, where the server answers with a non-2xx status and a JSON body carrying an error field, is never exercised. That path is easy to get wrong, because on a 4xx response the body probably has to be read from an error stream rather than the normal one. I need to confirm that LicenseApiChecker handles this, since I am not changing it here.

I'll turn this test's server into one that answers 404 with valid false and an error of "Key not found". I'll keep the escaping assertion, because that key is the most useful input the file has. The test should pin down that the status is INVALID and that result.message ends with the server's error text. I'm using endsWith instead of equality so any prefix the checker adds isn't fixed. This drops the ACTIVE case from this test, so I should check that another test still covers acceptance. I also need to make sure assertTrue is imported.